The call-confirmation region view shows a country code and flag. It still loads the flag through the old FlagHelper entry point. The view should instead use the flag routine the project's i18n base package now provides. It needs to build against that package and show the right flag for both a region and a parsed phone number, with no change to what the user sees.

CallConfirmRegionView has two paths that fill the same widgets. One takes a region and the other a PhoneNumber. Each sets mCountryCodeTv to "+" plus the country code and then calls FlagHelper.showFlag with the context, the region code and mCountryFlagIv. After that it records mRegionCode and mCountryCode so that getRegion matches what is shown. The flag display now lives in the i18n base package as AtsSensingNanoseconds_2.SavedThiaminIndicator, which takes the same three arguments. I should check that FlagHelper is still referenced anywhere; probably it is not. That name is unclear, but the signature lines up, so I only swap the call at both sites and drop the FlagHelper import.

I write the call with its full package name, com.free.phone.touch.call.base.i18n, and add no import. An import would work just as well. The qualified form keeps it obvious where this oddly named class comes from, right beside the region accessor of a similar name. The text setting and field assignments stay as they are, so getRegion keeps its meaning. A test should drive both paths with a known region code and check three things: the flag ImageView gets the image for that code, the code text reads "+" followed by the country code, and getRegion returns that same region and country code.